Several callback classes in the app still return and import a project-local unit singleton, `core.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. `ClickHandler` is one of them. The same pattern shows up elsewhere: local wrappers stand in for standard library or coroutines facilities such as failure creation, dispatchers, lazy providers and empty lists. These classes implement `Function0` and `Function1`, so they should return the real Kotlin unit that the rest of the ecosystem expects. The goal is consistent, standard types throughout, with no change in behaviour.

`ClickHandler` implements `Function0`, and its `invoke` switches on an index. It opens the app details settings screen, launches a `DetailActionCoroutine` in the view model's scope, sends `StoryPreviewAction`, reports fully drawn, adjusts the status bar colour, reads preferences for a `TokenStore`, or in the default case invokes a wrapped `Function0`. Every branch other than 3 and 5 returns `UnitValue.INSTANCE` from `core`. Branch 3 returns null. Branch 5 returns the prefs object. Callers in Kotlin receive these lambdas as `() -> Unit`. That only works cleanly if the returned value is `kotlin.Unit`, so a private unit object is at best redundant and at worst a type mismatch waiting to surface.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of every `UnitValue.INSTANCE`. I leave the null return in case 3 and the prefs return in case 5 alone. Changing those would alter behaviour and is outside this cleanup. I could keep `UnitValue` as an alias that forwards to `Unit`, but that keeps a needless indirection alive. Replacing it at each use site is clearer.

This can't be done in one file. `CameraPermissionCallback`, `ImageSelectCallback`, `EventEmitter`, `ScreenActionLambda` and `CameraEventCollector` need the same swap. `CameraEventCollector` should also use `ResultKt.createFailure` instead of `core.Failures`. `SwitchingProvider` should move to `lazy`, `emptyList`, `Dispatchers.IO` and `Dispatchers.Default` instead of the local wrappers. Once every user is converted, I still need to check whether `core.UnitValue` has any remaining references. A test should pin down that each `invoke` branch returns `kotlin.Unit` except case 3, which returns null, and case 5, which returns the prefs.